The JSON request class built on Volley no longer fits the code around it and fails to build. It refers to body fields, a base request class and a request-description helper that the rest of the project does not provide, and it assigns a request mode flag it never declares. I want it to build again against the current base request and Volley's own JSON request type. Its verbose logs should show the body actually sent, and building a request with no target URL should still be rejected. Other network and ad code depends on this class, so it has to build and behave as before.

Right now the class mixes two vocabularies. The logging in the success and error paths reads `payload` and `jsonBody`. The builder's `buildVolleyJsonRequest` defaults `jsonBody` to an empty JSONObject and throws an IllegalArgumentException when `payload` is null. The nested `EncryptedRequest` extends something called `BaseJsonRequest`. Its `deliverResponse` takes an Object and casts to String. `deliverString` logs `getRequestInfo()`. The constructor also assigns `requestFlag = EncryptedRequest.MODE_DEFAULT`, yet the class declares no such field. The surrounding code has probably moved to a base request that holds the body as `params` and `rawData` and the target as `url`, so these references no longer resolve.

I'll align with those names rather than add aliases. For the logs, the first branch prefers `rawData` when it is present and otherwise falls back to `params`, and the error and response paths log `params`. The builder gets the same treatment. It creates an empty JSONObject when `params` is null, and the required-value check becomes `url == null`. A request without a URL is what actually can't be sent, and the old check on a payload field no longer maps to anything. I also declare `requestFlag` and `encrypt` as public fields on the class so the constructor assignment compiles and callers can set the mode.

For `EncryptedRequest`, I'd rather extend Volley's `JsonRequest<String>` directly than keep an in-house intermediate base. The response is delivered as a string that `deliverString` decodes, so typing the request as String makes `deliverResponse(String)` a real override. The cast inside it becomes redundant but harmless. The calls to `super.deliverResponse` then go to Volley's implementation, which hands the value to the listener. `getRequestInfo()` no longer exists on that hierarchy, so the info log uses `toString()`, which Volley's Request provides. The log text will differ somewhat, but it is only diagnostic.

The switch of superclass has consequences I still need to check. JsonRequest is abstract and requires `parseNetworkResponse`. Its constructor expects a method, URL, request body string, listener and error listener, so the existing constructors and the parse override in `EncryptedRequest` need a look. I also need to confirm that the encrypted body overrides `getBody` and `getBodyContentType` where needed, rather than relying on JsonRequest's plain body. Callers that passed or stored this as the old base type may need updating too. The parallel rename elsewhere, from the generic JsonRequest name to ApiJsonRequest in the parsed request class, suggests the project is freeing that name so Volley's class can be imported without a clash.

For edge cases: a null `deliverString` response still goes to `super.deliverResponse` with a resolved string, and that must still compile with the String type. With `rawData` null and `params` null, logging must fall through to an empty string rather than throw. The builder must not mistake a missing body for a missing URL, because it now supplies the empty body itself.

Tests should pin down four things. Building with no URL throws IllegalArgumentException. Building with a URL but no params yields a request whose `params` is an empty JSONObject. `EncryptedRequest.deliverResponse` forwards a string to the listener, including the null-response path. A new request starts with `requestFlag` equal to `EncryptedRequest.MODE_DEFAULT`.